The push test still assumes the delayed push appears about a second after launch. The push is now meant to wait between 10 and 15 minutes, while the opt push shows at once. The test should follow that timing, expect the opt push first and the delayed push second, and confirm that a later check posts nothing more even after a full delay window.

Today the test launches with consent, then calls runUntil with a 30000 limit. Each poll advances the main looper by 500 ms until the manager holds two notifications. Because it cannot tell which notification came first, it swaps them whenever the second one's title is not "Block Puzzle". The final check runs checkAndShowPush and idles only three seconds before asserting the count is still 2. With a 10 to 15 minute delay, half-second steps would probably run out of polls before the push appears. A three-second idle also proves nothing about a second push scheduled minutes later.

I'll wait in runUntil for just the opt push, since it posts immediately. Then I'll idle the looper for exactly 15 minutes, the upper bound of the delay, so the push fires however the delay is picked inside that range. The ordering is then fixed: index 0 is the opt push and index 1 the push, so the swap can go. The re-check must also idle 15 minutes, so a wrongly scheduled extra push would show up and break the count of 2. The existing assertions on the push title, the opt text and the tap intent stay unchanged.